The movement prediction is wrong when the robot starts from a standstill. The simulated velocity jumps to ±2 on the first tick, but a stopped robot can only speed up by 1. This overshoot skews the predicted positions used to reach a stray location, so the first step from rest needs to gain just 1.

In the prediction loop, velocity is updated as v plus i when v*i > 0, and plus 2*i otherwise, then clamped to ±Rules.MAX_VELOCITY. With v at 0 the product is 0, so the standstill case falls into the deceleration branch and adds 2*i. That is the rate for braking against the current motion, not for pulling away from rest. The comment even records the ±2 first step as intended behaviour, which is wrong.

The simplest fix is to make the comparison v*i >= 0. Zero velocity then counts as "toward i" and gains exactly i. Moving against i still gains 2*i, and the clamp is unchanged. If i were ever 0, both branches leave v as it is. The later rule that keeps d on its old direction at zero speed is unaffected. I'll update the comment to match. A test should check four things: v = 0 with i = 1 gives 1 (and with i = -1 gives -1), v = 3 with i = 1 gives 4, v = 3 with i = -1 gives 1, and the result saturates at MAX_VELOCITY.